The decrypt operation in SlotKeyStore is still named Decryptor2, a numeric suffix that suggests a leftover or second version and sits oddly beside Encryptor. It should carry a plain name like its siblings, with every caller updated and behaviour unchanged, so the keystore operation set is easier to read.

Today the batch path in GcmCipher builds one Decryptor2 per data element with the four-argument form (keyIndex, null, iv, body), after splitting off the iv and body through BufferScope.dispatch. HceKeystore uses the two-argument form (cipher, material) in several process and processForResult chains, next to Encryptor, KeyFlusher and the copy and store operations. The suffix carries no meaning. Before renaming, I need to confirm that SlotKeyStore has no existing class with the target name, because that would clash.

I prefer a straight rename over leaving a deprecated alias or subclass, since a second name keeps the confusion alive. The class itself is probably declared inside SlotKeyStore and must be renamed there. Both constructor overloads must survive, and every call site must move over, including any in files I have not opened yet. A compile catches missed references. Existing tests should still show that single and batch decrypt round-trip correctly and that batch results keep input order.